The search options repository implementation no longer lines up with the interface it implements or with the shared helpers it imports, so the search settings data layer does not build. The lookups for country name, country option and region name should accept missing ids, while the region text and distance-search availability checks should take non-null input. A failed options fetch should still be silently ignored. The module needs to compile again without changing what users see in search settings.

Today SearchOptionsRepositoryImpl takes non-null ids in getCountryName, getCountryOptionById and getRegionName. It takes a nullable entity in getRegionsTextWithCountryPrefix and a nullable countryId in isCountryAvailableForValdeTo. On an unsuccessful fetch result it calls onUnsuccessfulResult from app.common. The nullability is probably the reverse of what the repository interface now declares, so these overrides no longer match. The import probably points at a helper that has moved or been renamed. I still need to confirm that an equivalent no-op exists in app.util before relying on it.

I am aligning the overrides with the interface rather than changing the interface, because callers probably already depend on the interface shape. For getRegionName, a nullable stateId breaks the fallback, since the method must still return a String. I fall back to stateId.orEmpty(), so an unknown state with a null id gives an empty string and a non-null id is still returned raw. findRegionCountryOption must accept a nullable countryId, which I need to check. In getCountryOptionById, a null id compares against countryCode with ==, so it only matches an option whose code is itself null. With the entity now non-null, the entity?.let and the empty-string fallback in getRegionsTextWithCountryPrefix no longer do anything, and the comment about a null entity becomes stale. That wants tidying.

Tests should pin down the following. getCountryName(null) returns "". getRegionName with a null state returns "", and with an unknown non-null state it returns that state id. getRegionName with a null country falls back the same way. getCountryOptionById(null) returns null when every option has a code. Finally, an unsuccessful fetch leaves currentSearchOptions untouched.